The static list helpers that SlideListWithText relies on (creating an empty list, adding an item, counting items, fetching by index, releasing all items) are moving out of ListUtil into the project's common helper class, CurrencySymbols. This class still calls the old location, so it stays tied to ListUtil. It should use the new home with exactly the same parsing, writing and release behaviour.

Today SlideListWithText builds slidePersists with ListUtil.newEmptyList in its constructor. onRelease calls ListUtil.releaseAll and then releases and nulls the list. The parse loop appends each new SlidePersistAtom with ListUtil.addItem(…, false) before calling canApply, so a partly parsed atom is still freed on release. rejectsWith walks the list with ListUtil.sizeOrZero and ListUtil.getItem. The helper class has the odd name CurrencySymbols, which is unclear for list code, but it is where the helpers now live. The same switch is being made in FormulaList, TableRowProps, DiffList, TabDescriptor and ChildListRecord, which also move their readChar, readUShort, writeInt and writeChar calls. So I point every call here at it, without changing arguments or order.

I could leave ListUtil in place as a thin forwarder, but that keeps two routes to the same helpers. A plain call-site swap keeps this class in step with its siblings.

The behaviour to preserve:
- The item is still added to the list before it is parsed.
- sizeOrZero should probably still treat a null list as empty.
- The false flag passed to addItem keeps its meaning.

Other callers still need a check before ListUtil can go. A test should round-trip a slide list through canApply and rejectsWith, and check that release after a failed parse frees every atom.